When an A/B experiment changes, only the first live listener registered (globally or for an entity class) gets notified. Any other registered listeners silently miss the update. Every live listener should be told about each change, so that every part of the app sees new experiment values.

Today notifyListeners runs the global list and then the per-class list through notifyFirstListener. That method walks the weak references and removes any that have been cleared. It calls onAbChanged on the first listener that is still alive and then breaks out of the loop. Every listener after that one is never called. Cleared references that sit after it are also never pruned. This break is the whole bug. The iterator-based walk and the removal of cleared references are already right, so I only need to drop the break. I'll rename the method to notifyLiveListeners and fix its doc comment so nobody puts the "first only" behavior back.

Once the loop no longer stops early, every cleared reference in a list gets removed in the same pass. A listener that is registered both globally and for a class gets called once per list, which seems to be what registering twice implies. The test should register two global listeners with different increments. It should then assert on the combined count, so that dropping either call makes it fail. I also want to check the other test fixtures that the gateway-response scenario depends on.